The summary screen code does not compile. The character layer is sized with `$boxScope.matchParentSize(...)`, and `$boxScope` does not resolve in that scope. The confirm button's body argument is written as `ScreenLambdaCache(Function3) .bodyLambda`, which is not valid Java. Both places need fixing so the screen builds again. The human character should still fill its parent box, and the confirm button should still show its cached body content.

In `SummaryContent`, the call to `CharacterLayersKt.HumanCharacter` passes `$boxScope.matchParentSize(Modifier.Companion)` as its modifier. No `$boxScope` is available there, so the expression cannot resolve. Other screens have the same problem. `DungeonCardContent` and `SlayerTaskScreen` also call `matchParentSize` on `$boxScope`, and I am fixing those alongside this one. The fix is to call `matchParentSize` on `BoxScopeInstance.INSTANCE` directly. That keeps the behaviour of sizing the character to the enclosing Box. I am writing the fully qualified name inline, as `SlayerTaskScreen` does, so I don't have to touch this file's imports. Adding a local boxScope variable would only bring back the same indirection for no gain.

The second error is the `Button` call. Its slot argument is a malformed cast, `ScreenLambdaCache(Function3) .bodyLambda`. The correct form is `(Function3) ScreenLambdaCache.bodyLambda`, the same cast style used for the button bodies in `ScreenContent`. The other arguments stay the same: the default nulls, the `805306416` flags and the `508` mask. I still need to check that `ScreenLambdaCache.bodyLambda` exists and is static. A test or compile check should confirm that the file builds, that the character fills its box, and that the confirm button renders its body and still triggers `onConfirm`.